When a file download gets a non-200 response, such as a 404 for a missing PDF, the download listener never hears back. The preview's progress spinner keeps spinning forever. A non-OK response should be reported to the listener as a download failure, so the UI can stop waiting.

Right now `HttpDownloadUtility` opens the connection and checks whether `getResponseCode()` equals `HTTP_OK`. Only in that case does it work out the file name, save the stream and call `listener.onDownloaded`. For any other status, the comment says outright that neither listener method is called, so the caller gets no signal at all. The PDF preview probably hides its progress bar only from one of those callbacks, which is why a 404 leaves the spinner visible.

The smallest fix is an else branch on the status check. When a listener is present, it calls `onDownloadFail` with a message that includes the response code, and it keeps the same null guard the success path uses. I'd rather not throw and reuse the catch blocks, because the server did reply and the code is useful to report. I also update the comment to match. A test should route the PDF to a 404 and check that the progress bar goes to GONE and the PDF view also stays GONE.